The test for payments and receipts abroad in the SPED ECF does not cover a client whose city has no IBGE country code. Such a settlement could be counted as abroad when nothing shows the person lives outside Brazil. The test should pin down that it is left out of the totals.

The test class exercises the settlement service that the screen calls by name with the request it builds. Its fixture creates titles for persons and adds settlements by payment form and date, and the expected totals are summed by payment form and country. Every person in the fixture sits in a city with a country code, so nothing checks what happens when that code is missing. A query that tests for "country different from Brazil" might treat a null code as foreign, or drop it, depending on how the comparison handles null. I want the rule to be explicit: a country without its IBGE code is not known to be outside Brazil.

I'll add a fixture row that reuses the existing helpers. It is a person in a city built with a null code, a 50.0 title, and a 50.0 settlement with form 1, dated inside the period already used by the other rows (10/02/2026, the same date as the t2 settlement). I'll reword the class comment to state the rule. The existing assertions stay unchanged, so they prove the row adds nothing to any total. I still need to check that the cidade helper accepts a null code, and that teardown removes the new person and city through SUFIXO.